Cancelling a QoS session in QosRepository fails to compile or crashes, because building the cancel request can throw a JSONException that nothing handles. When that happens, the caller should be told through the normal failure callback, with the error message, and should not get an exception.

Right now the cancel method checks qosId, onSuccess and onFailed for null. It then builds a QosCancelRequest with a CancelCallback wrapping the two callbacks and hands it to RequestManager.getInstance(context).add. The QosCancelRequest constructor probably builds a JSON body and declares JSONException, a checked exception. The call has no try/catch and the method has no throws clause, so the exception is left unhandled.

I could add JSONException to the method signature, but that would push the problem onto every caller. Those callers are probably Kotlin-style lambdas that already expect errors through onFailed. So I'll catch JSONException around the add call and pass e.getMessage() to onFailed.invoke. One edge case is that getMessage() may be null, so onFailed should tolerate a null message. Other repository methods that build requests the same way still need a look. A test should check that a JSONException leads to exactly one onFailed call and no onSuccess call.